When the privacy notice bottom sheet is open and the user presses back, the app reacts twice: the host activity's back handling runs on both the key press and the key release, so one tap can skip past a screen or even close the app. Also, the policy link fetched when the notice opens can arrive after the notice has already been closed, and that crashes the app. One back press should go back exactly one step, and a late link for a closed notice should simply be ignored.

The notice turns off cancelling so that outside taps and the default back handling do not close it, and it installs a key listener instead. For KEYCODE_BACK that listener calls activity?.onBackPressed() and returns true. It never looks at the event action, though. A physical back press sends an ACTION_DOWN and then an ACTION_UP, so the activity gets two back presses. On a screen opened from the home screen, such as the emissoras map view, the first press returns to EmissorasFragment and the second can carry on and finish the activity. I'll keep the listener consuming both events, so the dialog still never closes itself on back, and only forward the press on ACTION_UP. Every other key still returns false.

The second problem is in updateTextLink. It runs from the async fetch callback, and it calls requireView(), which throws once the dialog's view has been destroyed. A guard flag or cancelling the fetch in onDestroyView would also work, but switching to the nullable view and skipping the update when the view is null is the smallest change and fits what the method already does.

In PrivacyTest I want two checks. First, open the map view through ScreenManager, then dispatch a back down and up on the notice's dialog. After that, the last fragment should be EmissorasFragment and the activity should not be finishing. Second, show a fresh notice, dismiss it, flush the pending transactions, and let the looper run so the fetched link arrives after the view is gone. That part only passes if nothing throws. I'll add the assertFalse and KeyEvent imports the test needs.